The two-argument lambdas in the settings, effects and update code implement the unclear local interface X1.e_2 through a method named g. This makes them unusable wherever Kotlin's standard two-argument function type is expected. They should use the standard Kotlin function interface so they interoperate directly.

Right now SettingsSuspendFunction extends R1.i_2 and implements X1.e_2, overriding g(Object, Object). That g casts its first argument to the scope i2.v_2 and its second to the continuation P1.d_2. It builds a fresh instance through i and then runs it. UpdateChecker follows the same shape, and AddIcon, FlagContent, TextContent, the restart lambdas and the others likewise implement X1.e_2 through g, though they cast their first argument to a composer or read a Float rather than a scope. Because X1.e_2 is a project-local interface with a name that says nothing, any caller expecting Kotlin's Function2 cannot take these objects. I'm switching each class to implement Function2<Object, Object, Object> and renaming g to invoke, keeping the bodies unchanged. I prefer this to adding adapter wrappers around X1.e_2, because wrappers would leave two parallel function abstractions in place.

Every caller that still calls .g(...) on these objects, or types a field as X1.e_2, has to move to invoke and Function2. The single-argument X1.c_2 needs the same treatment toward Function1, as LabelledContent's $textAlign shows. Whether X1.e_2 can then be deleted still needs a look. A test should check that each class is an instance of Function2. It should also check that invoke gives the same results g did, for example Unit from the suspend lambda, or null or an UpdateInfo from UpdateChecker.